When the app starts with no connection, the offline start screen shows a notice after a short delay. If that screen is recreated before the notice appears, for example on a rotation, the notice can show more than once or on the old, destroyed screen. Only the current screen should show it, exactly once, so users don't see duplicate dialogs.

SplashScreen_Offline probably schedules its offline notice from onCreate with a delayed callback, either a Handler or a background thread, that holds a reference to the activity instance that posted it. When the activity is recreated, the first instance's pending callback is never cancelled. Once the delay runs out, both the old and the new instance try to show their dialog, and the old one uses a finished activity. The fix I want ties the pending work to the lifecycle. I will cancel it when the activity is destroyed, or have the callback check isFinishing/isDestroyed before showing anything. Guarding only the dialog call would still leave stray work running, so I prefer cancelling, with the check as a backstop if a thread is involved.

The test goes in OfflineProfileTest. It calls Host.connect(false), builds the activity with Robolectric, calls recreate, and then sleeps 3000 ms so that any timer thread fires. It then idles the main looper and asserts that ShadowDialog.getShownDialogs() has exactly one entry. The sleep covers the case where the delay runs off the main looper, and the idle flushes anything posted back to it. I should still check how long the actual delay is, so that 3000 ms really covers it.